In the spawned server panel, the loop that wraps each spawned server into a table item uses an index called `clientIndex`, even though it walks over servers. This misleads anyone reading or maintaining the panel. The index should be named for what it actually iterates, with behaviour left exactly as it is.

The loop in SpawnedServerPanel builds m_connectSpawnedServerArray by going over spawnedServerArray and wrapping each ConnectSpawnedServerInterface in a ConnectSpawnedServerItem bound to m_node. Its counter is named clientIndex. The name most likely came from a similar client-oriented loop, and it suggests the panel is dealing with clients when every element here is a spawned server. Renaming it to serverIndex makes the loop read correctly next to spawnedServerArray and m_connectSpawnedServerArray.

This is only a rename. The bounds stay the same: the index starts at zero and runs while it is less than spawnedServerArray.length. The array sizing, the item construction, and the later calls to createSpawnedServerColumnModels and getTable().refresh are untouched. The variable is local to the loop, so nothing outside it needs to change. There is no new behaviour for a test to pin down. Compiling, and checking that the panel still fills one row per spawned server, is enough.